The progress, warning, error and result-handling methods in QueryTask are hard to read and review. Almost every check first copies a field into a throwaway local with a meaningless numbered name (weakReference, weakReference2 … weakReference8, wAQueryResult2, wolframAlphaApplication3, and so on), tests that local, and then often reads the field again anyway. Anyone tracing a null check has to map each numbered local back to its field. I want these methods to read their fields directly, so the checks say what they mean. Behaviour must stay exactly the same: spinner, tints, error text, follow-up URLs and result merging.

Right now nearly every guard in this class follows the same shape. It assigns a field such as activityRef, spinnerViewRef, containerRef, progressBarRef, statusTextRef, resultViewRef or queryResult to a local, tests that local for null and for a null get(), and then frequently uses the field itself in the body. showError, for example, checks weakReference.get() but then calls this.activityRef.get() three more times. The locals add no protection there. They only add a layer of indirection and names that say nothing.

The plan is to drop those locals and write each condition against the field: this.activityRef != null && this.activityRef.get() != null, and the same pattern for the other references. Where a local does carry a value, such as the current result inside the lock or the resolved activity in checkWarnings, I keep a local with a real name (currentResult, activity) instead of a numbered one. The pod and banner merge becomes synchronized (this.app), reading this.app.currentQueryResult into currentResult and passing this.queryResult to replacePods or replaceBanners. The setQueryResult call collapses to a single line. The error-message and network-error branches call getStringRes with this.activityRef.get() directly.

The one thing a local copy can buy is a stable snapshot if another thread reassigns the field between the check and the use. Before removing the copies, I need to confirm these fields are not reassigned concurrently. The references are probably set once when the task is built, and most of these methods run on the main thread. queryResult, though, is written in doInBackground and nulled in checkWarnings. In the merge block the old code read queryResult before entering the lock and now reads it inside. I believe nothing else writes queryResult at that point, but that still needs a look. Separately, WeakReference.get() can already return null between two calls, and the old code had that same exposure wherever it re-read the field. So this refactor does not change that risk, and I am not trying to fix it here.

Some spots need care so the meaning stays identical. In onPreExecute the same local guarded both clearRunnable and startRunnable, and both now test this.activityRef, so both runnables are still created under the same condition. In checkWarnings the validResult expression must still cast this.queryResult before the field is set to null further down. Objects.requireNonNull keeps applying to activityRef. The negated forms, !(x == null || x.get() == null), stay as they are to avoid touching control flow.

Nothing outside this class should need to change. No method signature, field or public surface moves, and unused locals such as the QueryResultView in the no-text branch stay as they are. Comments stay attached to the same conditions. I am not adding helpers like a "live activity" accessor, because that would be a larger restructuring than this readability pass calls for.

Tests should confirm behaviour is unchanged. The spinner is inflated only once into the container, and its text and tint update on later calls, with tint changing only for the connecting and computing labels. Error results get the generic message when the text is empty and get the error prefix whenever activityRef is set. The timeout follow-up URL still appends the scan timeout plus 5.0. Pod-state results merge into the current result and are dropped when there is none. External query mode still sets result 5000 and finishes the activity.